When a place's details are shared over Bluetooth, the send screen offers a connect choice. That choice lists only a secure connection and "Make discoverable", with no insecure connection. Its labels also seem out of step with what each tap does: picking "Make discoverable" probably doesn't ask the system to make the phone discoverable. The choice should offer secure connect, insecure connect and make discoverable. Each entry should do what its label says, and "Make discoverable" should raise the system's discoverability request. This matters because a phone that isn't paired can't be reached without it.

BtSendActivity builds the connect choice in two places, and both use the same pair of labels: secure_connect and discoverable. A comment in the first place says each label's position is the "which" value that the click listener switches on. With only two labels, "Make discoverable" sits at position 1. I think the listener expects three entries, with insecure connect at 1 and discoverable at 2. If so, tapping "Make discoverable" would run the insecure-connect branch, and the discoverable branch could never be reached. I still need to check the listener's cases directly before I rely on that. Either way, the insecure option is missing from the list.

The fix is in the label arrays, not the listener. I'll add getString(R.string.insecure_connect) between the secure and discoverable entries in both builders. That brings positions and "which" values back into line without renumbering the switch. Renumbering would also work, but it would keep insecure connect hidden, and that option is wanted. Both builders need the same order, or the two entry points will behave differently. I also need to confirm that the insecure_connect string exists in the resources.

Then the tests. The existing sendPoiToPairedPhone test does all the sharing setup inline: open the map, go to GowhereActivity, build a POIParcel, confirm the Bluetooth entry is offered among the share targets, and start it. I'll move that into a private helper that returns the started send Activity, so a second test can reuse it. The paired-phone setup stays in sendPoiToPairedPhone, because the new test doesn't need a bonded device. The existing test clicks item 0, secure connect, and that position doesn't change, so its path through DeviceListActivity should be unaffected.

The new test, makeDiscoverable, enables the default adapter, shares through the helper, and takes the latest AlertDialog. It should check two things. First, item 2 reads R.string.discoverable, which pins the order so a future regrouping of the labels is caught. Second, clicking item 2 starts an intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE, and its EXTRA_DISCOVERABLE_DURATION is 300. That checks the behaviour, not just the label. The test needs an AlertDialog import, and it waits for the intent through club.expectAction with a 2000 timeout.

One edge to keep in mind is the adapter state. The new test enables the adapter up front, so the connect choice should appear immediately rather than a request to turn Bluetooth on. Whether a disabled adapter changes which dialog comes up first is something the test deliberately avoids. The latest-dialog lookup therefore gets the connect choice, not some earlier prompt.